The home screen code cannot be trusted to build or behave as intended. It calls tabs, the fragment manager, the tab mediator, the premium badge animation and child fragments through short, unclear method names that are not the documented ones on those library classes. It also refreshes the artist and playlist tabs through methods those fragments no longer offer under those names. I want the screen to use the standard APIs so the tabs get their titles, detail screens open with working back navigation, the badge animates only when it should, and refreshing a tab reloads its data correctly.

Right now the home fragment does all the right things in spirit, but through names I can't map to any public API. setTabTitle calls tab.C with a string resource. showFragment chains O, r, C, o and q off the activity. The mediator is finished with a, the badge is checked with y, stopped with o and started with F, and getFragmentAt asks the child fragment manager for q0 with an "f" plus position tag. The comments around each call make the intent clear: set tab text, replace the content layout and add to the back stack, attach the mediator, query, cancel and play the animation, and look up a fragment by tag. None of those short names belongs to the documented surface of TabLayout.Tab, FragmentManager, FragmentTransaction or TabLayoutMediator, and the view behind animationView is probably a Lottie view whose real methods are isAnimating, cancelAnimation and playAnimation.

The fix is to call each of those by its real name: setText, getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit, attach, isAnimating, cancelAnimation, playAnimation and findFragmentByTag. I'm not adding wrappers or helpers. The sibling list fragments are being brought onto the same standard names in the same pass, so the whole navigation path speaks one vocabulary. A shared navigation helper is tempting since five places build the same replace-and-back-stack transaction, but that is a separate refactor and would blur what this change is for.

The refresh methods need attention too. refreshArtistsTab calls reloadArtists and refreshPlaylistsTab calls refreshPlaylists, and both fragments now expose reloadData instead, probably inherited from SongListFragment3, which AlbumListFragment now also extends. I'll switch both calls to reloadData. That only works if reloading doesn't append duplicates, and ArtistListFragment's loadData now clears its list before adding the queried artists, so a refresh replaces rather than grows the list. The playlist fragment's loadData deserves the same check before I trust a repeated reload there.

Edge cases stay as they are. showFragment still returns early when getActivity is null. getFragmentAt can return null until the pager has created that page, and every refresh method guards with instanceof, which also rejects null. The animation is only cancelled when isAnimating reports true, both in onResume for premium users and in onStop before super.onStop, and playAnimation in onStart is still skipped for premium users. The drawer lock in onStop is untouched.

Beyond the home fragment, the playlist, artist and both album list fragments use the same transaction chain and adapter refresh, so they move to replace, addToBackStack, commit, notifyDataSetChanged and addOnItemTouchListener alongside this. Anything else calling reloadArtists or refreshPlaylists still needs a search, since those names won't resolve once the fragments rely on reloadData.

A test should pin down that each pager position gets the expected title string after the mediator is attached, and that opening a detail screen from the home fragment replaces the content layout and pops back on back press. It should check that calling refreshArtistsTab twice leaves the artist count unchanged rather than doubled, that a premium user sees the badge gone and not animating after resume, and that for a non-premium user the badge animates after onStart and stops after onStop.